The post composer's view model no longer fits the rest of the app. It calls result helpers, a logger and a link-preview parser through unclear single-letter names. It also passes submit arguments under parameter names that do not match the submit use case, so it drifts from the domain APIs that neighbouring view models already use. Bring it in line with those APIs and with readable library and logging names. Link, image, video, gallery and poll submission, uploads, flairs, rules and the debounced link preview must all behave exactly as they do now.

Today this view model reads every use-case result through getSucceeded(), getData() and getError(). It logs through calls like bm.a_2.a.a and bm.a_2.a.b. It builds the link preview from classes named f_2, c_2, g_2 and e_2, whose purpose is unclear from the names alone. The preview reads fields a, b and d off the result for title, description and image. The parser is started by assigning its d field to the URL and then launching e_2 in the scope returned by a_2(), which needs an unchecked cast to a suspend lambda. The settings view model already uses the succeeded and data properties from domain.common, and the people-search view model is moving to them and to com.gartevia.reddit.core.log.AppLog, so this file is the odd one out.

The submit calls also use names like selfText, imageUrl, nsfw, spoiler, posterUrl, flairId, images, pollOptions and pollDuration. The SubmitUseCase methods now appear to expect text, url, isNsfw, isSpoiler, videoPosterUrl, flair, items, options and duration. Because these are named arguments, a mismatch is a build break rather than a silent reordering. I will rename each argument to its counterpart and keep every value the same: actualSelfText, url, nsfwSelect, spoilerSelect, posterUrl, selectedFlair, galleryImages, pollOptions and duration. I still need to check each signature in SubmitUseCase to confirm the mapping, especially that posterUrl belongs to videoPosterUrl and imageUrl to url.

For the preview, I will use the readable parser API: OpenGraphParser with an OpenGraphCallback, reading title, description and image from OpenGraphResult. I will call parse(url) rather than setting a field and hand-launching an internal block. That removes the unchecked cast and the dependence on the parser's internals. I am choosing this over keeping the field assignment plus launch because parse is the entry point the parser intends. The cast is also exactly the kind of code that breaks quietly when the library changes. I keep the second constructor argument true as it is now, and I keep the comment that the request runs in the parser's own scope. Whether parse really launches there, and not on the caller's coroutine, still needs a look.

The edge cases must not move. The one-second delay stays the debounce. A newer URL cancels the pending job during the delay, and refreshLinkPreview still does cancelAndJoin before starting the next one. Null title, description or image still fall back to an empty string. The post title is still filled from the preview title only when title is empty. On submit, null data still resumes with SubmitResponse(false, "Unknown Error"), and a failure resumes with the error message or an empty string. Upload still resumes with an empty list on failure. I need to confirm that AppLog.e accepts a nullable throwable, since error is nullable at those call sites.

Besides this file, AppLog has to be reachable at core.log; the people-search view model is already moving its import there. The succeeded, data and error extension properties must exist in domain.common, and the parser library must be on the classpath. The bm, af and similar helper packages may become unused once every caller has moved over, but that is worth checking rather than assuming.

Tests should pin the argument mapping. A LINK post should reach the use case with url set, and the flags and selected flair should pass through unchanged for the self, gallery and poll paths. Self text "a\nb" should be submitted as "a\n\nb". Null data should produce "Unknown Error", and a failed upload should give an empty list. For the preview, a fake parser result should fill an empty title but leave a typed one alone. A second URL arriving within the delay should mean only the second URL is parsed.